The video grids put a Facebook native ad in after every nine items, but they do this through a sectioned ad-wrapper library that we want to drop. The grids should keep the same ad spacing and full-width ad rows, using the maintained Facebook native ad adapter instead, consistently across every screen.

In this fragment's setupRecycler, CategoryItemAdapter is wrapped with SectionedRecyclerViewAdapter's builder. The builder is given AdConfig.fbNativePlacement, itemInterval(9) and the GridLayoutManager taken from the RecyclerView. RowFragment, CourseListFragment, RelatedFragment, bhurlokaya_MoreActivity and bhurlokaya_SearchActivity use the same pattern, so I'm replacing the library everywhere at once, and the Gradle dependency has to change too. If any screen is left behind, it won't compile once the old library goes. FBNativeAdAdapter.Builder.with takes the same placement and inner adapter. adItemInterval(9) keeps the spacing, and enableSpanRow(layoutManager) keeps ad rows spanning the whole grid. Its behaviour should be close enough that only the builder calls change.

A test should check three things: an ad appears after every nine items, ad rows fill the full grid width, and the empty-state check still counts only items in the inner adapter.